The RFID order presenter no longer matches the APIs it depends on. The deleted-label manager now takes its card id as `cardId`, and a cart's emptiness is read as a property instead of a method call. The presenter should compile against these forms and keep the same behaviour. Unknown dishes must still be recorded as deleted before removal, and an empty cart must still cancel the order.

RfidOrderPresenter records deleted RFID labels in two places. One is the bulk path, which maps unknown cart dishes to rfidLabelCardId → productID pairs before calling sales.removeAll. The other is the single-dish path, which records the label before removal is tried. Both pass the card id through a `rfidLabelCardId` named argument. The code also checks `cartInfo.isEmpty()` in two places: after removing unknown dishes, and in finishModify. When the cart is empty, both transition to CancelOrder and return. The workflow file now imports an `isEmpty` extension from the cart package. DeletedRfidLabelManager's parameter is probably named `cardId` now. Both forms break this class.

The smallest fix is to follow the new names. Each recordDeleted call switches to `cardId =`, and each emptiness check reads the `isEmpty` property. Any control flow or ordering change is out of scope. Recording still happens before removal, so a label stays recorded even when removal fails. A failed removeAll still returns early without a transition. Other callers of recordDeleted or isEmpty elsewhere still need a look. Tests should pin down three things: an all-unknown cart cancels the order, finishModify on an empty cart cancels, and deleted labels are recorded even if removal fails.